On the community treatment dashboard, switching tabs with the bottom navigation does not bring up the search box for the tab now shown. On the Treatments tab, users cannot filter the treatment list by name. Each tab's own search should be available and work when that tab is active.

Right now the bottom-navigation listener only hides the active fragment, shows the chosen one (appointmentManagementFragment or inventoryManagementFragment) and updates active[0]. Each list fragment inflates its own toolbar with id my_toolbar. The action bar is not moved to the newly shown fragment's toolbar, so that fragment's search menu probably never shows up and typing into it filters nothing. My fix is to call setSupportActionBar with the shown fragment's my_toolbar in each case, right after the transaction. I prefer this to adding a single shared toolbar to the activity, because the fragments already have their own and each one handles its own search.

One edge case is getView(). It must be non-null when the listener runs, which holds once the fragments have been added and laid out. That is probably true here since they are created up front, but it is worth a check. The test should select the Treatments tab, idle, and then search that fragment's view: "Zawadi" should leave zero rows and "bar" should leave one.